The order-confirmation tests pick a coupon and a package in their picker screens but never check the "已选择" panel. A user opens that panel from the show_pop arrow to review what they chose, and closes it with the same arrow once it has turned. Nothing currently checks that the panel opens, lists the chosen item, and closes again. This should be covered for both pickers.

In OrderSureJobTest, the coupon flow taps "use" on the "5元无门槛券" row and waits for tv_coupon_count to read "1". It checks tv_total_price, then posts the result. The package helper also taps "use" and waits for tv_package_count to read "1" before returning. Neither path ever taps show_pop, so the chosen panel goes untested. Closing the panel means tapping the same arrow after it has turned. The driver's click previously centred taps on the view's on-screen location only, ignoring any rotation. It now maps the centre through transformMatrixToGlobal, so tapping a rotated arrow lands where a user would touch it.

Both pickers share the same panel ids, so I'll write one private helper that takes the picker Activity and the chosen name. I'll call it right after each choice is taken, before the result is posted or returned. The helper clicks show_pop and reads the text of constraint_dialog. It asserts the text contains both "已选择" and the chosen name, with the panel text as the failure message. It then clicks show_pop again and asserts constraint_dialog is no longer shown. The later steps in each test stay the same.